The YUV player view breaks in two ways. After the GL context is lost and recreated, for example when the app returns from the background, the view draws nothing or garbage, because the GL objects it keeps from the old context are no longer valid there. Frames whose width is not a multiple of four also come out skewed or corrupted. Playback should recover fully after a context loss, and frames of any width should display correctly.

Right now onSurfaceCreated builds the GL program only if program.isProgBuilt is false. Once it has been built, a new context reuses the old program and texture ids, which mean nothing in that context, so drawing fails. I make program a var and give onSurfaceCreated a fresh GLProgram(1) that it always builds. That clears every cached id in one step. The alternative is to reset the built flag and the texture ids inside GLProgram, but I don't know every field it caches, so a new instance is simpler and less likely to miss one. A side effect is that a plain repeat call of onSurfaceCreated also rebuilds everything, which costs little. Related to this, updateSize currently writes this.w and this.h outside the synchronized block, while the buffers are reallocated inside it. A draw could then see a new size paired with old buffers. I move the size writes into the same synchronized(this) block.

For the skewed frames, glTexImage2D uses the default unpack alignment of 4. The planes are tightly packed single-byte luminance rows, so any row length that isn't a multiple of 4 is read wrong. I set GL_UNPACK_ALIGNMENT to 1 before the Y upload. Since that setting is state on the context, it probably also covers the U and V uploads that follow, but I still need to check that. A test should cover recovery after a context is recreated and an odd width such as 642.